The transformer instance action classes have built up clutter that makes them hard to read. There are misleading or misspelled local names, redundant casts, and throwaway object allocations. The delete action names its instance identifier as if it were a transformer number. The code should be cleaned up without changing behavior.

In the delete action, the identifier built from the `instanceId` request parameter is stored in `transformerTeamsNumberId` and then passed to `deleteInstanceById`. The name suggests a transformer ID. The value is really the instance's ID, and the same action also deals with transformer-level parameters, so a reader could mix the two up. I'll rename it to `instanceTeamsId`. The construction from `instanceId` and the call stay as they are, so the delete path, the success message and the `BaseTeamsException` handling don't change.

This is part of a wider tidy-up across the sibling instance actions. That covers a few things: dropping the `(Object)` casts around `instanceof DeliveryTemplate`, replacing `new TransformerInfo()` allocations that are immediately overwritten, fixing `argumnetSize`, and renaming `transformer` to `transformerInstance` in the save action. All of it is behavior-neutral. A test should confirm that deleting by `instanceId` still calls the service with that ID and still sets the same `infoMsgs` text.